The helper that turns a stored ordinal into an enum constant, with a fallback for out-of-range values, lives under several different class names across the code base. In the print preview it is called through one name, while ArcType, ZoomMode, DuplexMode, ColorMode2 and TableCell each use another. We want a single, clearly enum-focused home for this lookup so it is easy to find and used the same way everywhere. The print preview's stroke option should also be typed as the DoubleSetting it really is.

PrintPreview restores its alignment with EnumHelper.getByOrdinalOr(GridPosition.values(), align.getValue(), GridPosition.Center), so a stored ordinal outside GridPosition falls back to Center. Elsewhere the same kind of lookup goes through ArrayUtil.getByOrdinalOr, ArrayUtils.getByOrdinalOr or, in ArcType, ArrayUtils.getOrDefault. These are scattered names for one idea, and finding the right one means guessing. I am moving every caller onto a single EnumUtils.getByOrdinalOr with the same argument order: values array, ordinal, fallback. That keeps call sites uniform and the fallback explicit. I prefer this to keeping one of the array-named classes, because the lookup is about enums, not arrays.

In the same file, strokeOption is declared as EditablePreference, both as a field and as a constructor parameter, even though DoubleSetting is already imported. I am narrowing both to DoubleSetting, which states the double-valued nature directly. The settings panel is also moving to createItem on the stroke width. Whatever constructs PrintPreview probably passes a DoubleSetting already, but I still need to check those callers. After the swap the DoubleSetting import appears twice. That compiles, but the duplicate line should be dropped.

The behaviour that matters is the fallback. It must stay unchanged: an in-range ordinal yields its constant, and an out-of-range one yields Center here, Unknown in TableCell and Undefined in the mode enums. ArcType switches from getOrDefault, so I need to confirm the two helpers treat bounds the same way. A test should cover valid, too-large and negative ordinals for GridPosition and ArcType.